Several adapters call library methods through opaque short names such as e() and a(...). This makes their intent hard to read and review. I want the image placeholder option and the view-holder position lookups in the product menu adapter to use the library's readable method names, with no change in behaviour.

In ProductMenuAdapter, the Glide request options use a(R.drawable.item_default) to show a default drawable while the product image loads. The product-click and link-click listeners report the position through e(), read at click time rather than at bind time. The existing comment already says e() gives the holder's current position, so it matches getAdapterPosition(). The a(...) call matches RequestOptions.placeholder. I rename each call to its readable equivalent and update the comment to name getAdapterPosition(). The semantics stay the same: the position is still read when the click happens.

I also want the same renaming in the other adapters, such as AlbumViewAdapter and PhotoViewAdapter, so the codebase reads consistently. One difference to keep in mind: those adapters ignore a negative position in their regular click handlers, but this one passes getAdapterPosition() straight to its listeners with no guard. That stays as it is. A test should check that clicking a product or link reports the holder's current adapter position, and that the placeholder drawable is item_default.